The class that stores the watch list of videos in shared preferences still uses "liked" in all its names: the key constant, the save, get, add, remove and clear methods, the local variables and the comments. This makes it look like a copy of the liked-videos store, and readers can easily mix the two up. Rename everything in this class so it talks about watched videos. Nothing it does should change: the stored preference key string must stay exactly the same so existing saved lists still load.

Right now SharedPrefHelperWatch keeps an ArrayList<Int> of video IDs as a Gson JSON string under the preference key "watch_videos". The constant holding that key is called KEY_LIKED_VIDEOS, though. The public methods are saveLikedVideos, getLikedVideos, addLikedVideo, removeLikedVideo and clearLikedVideos, and their comments say "liked videos". The key string itself already names the right concept. Only the identifiers and comments are wrong, probably because the class was copied from a liked-videos helper and never renamed.

My plan is a plain rename. The constant becomes KEY_WATCH_VIDEOS, and its value stays "watch_videos". The methods become saveWatchVideos, getWatchVideos, addWatchVideo, removeWatchVideo and clearWatchVideos, and the parameter and local variables become watchVideos. The comments now say "watched". I could leave the old method names in place as deprecated wrappers. But this is a small internal helper, so renaming cleanly and updating the callers is simpler than keeping two names for each method. Keeping the key string the same is the key point. If it changed, every user's saved watch list would quietly load as empty.

The behaviour must not change in any way. addWatchVideo still skips duplicates, and removeWatchVideo still removes by value and not by index. That matters because remove on an ArrayList<Int> with an Int argument is easy to mix up with removal by position. apply() is still used for writes. getWatchVideos still returns an empty list when the stored string is null or empty. I will also keep the existing comments about apply() and about removing by value.

Other files need a look. Every call site of the old method names on SharedPrefHelperWatch has to move to the new names, or the build will break. I have to be careful not to rename calls on the liked-videos helper by mistake, if it really uses the same method names. A test should pin down that data saved under "watch_videos" before the rename still reads back through getWatchVideos. It should also cover that add ignores a duplicate, that remove takes out one matching ID by value, and that clear leaves an empty list.